The history map activity repeats the same "stop and destroy the location client if it exists" block in three places: in its destroy path, in the map-location setup, and in the plain location routine. The copies have already drifted in their comments, and any future fix to teardown would need three edits. Teardown should be written once and behave the same everywhere it is needed.

Today PA_HisMapActivity checks mLocationClient for null, calls stopLocation(), and then calls onDestroy() in three places. The first is the activity's destroy path, right after mMapView.onDestroy() and before mAmap.removecache(). The other two are the map-location setup and locationClient(), where this runs before a new AMapLocationClient is created. The logic is identical in all three, but only the destroy-path copy carries the 停止定位/销毁定位 comments. I'll pull it into one private helper, releaseLocationClient(), and call it from all three places. The call order stays as it is. I'm matching what SportMain_HisFragment gets, so both classes read the same way.

The null check has to stay. The client is only created by one of the location paths, so destroying the activity before either has run must be a no-op. The field is not set to null after teardown, which is how it behaves now, and I'm leaving that alone. Reassignment happens straight after in the init paths anyway. Behavior should not change at all. A test, or a manual check, should confirm three things: destroy without ever locating doesn't crash; calling either init path twice stops and destroys the earlier client before creating the new one; and destroy after locating stops and destroys the client before removecache.